Two problems on the house-resource pick-up list. First, if the area list finishes loading while the filter popup is open, confirming the popup throws that area group away, so the next popup opens without it. Second, when a list response fails to parse, the loading indicator keeps spinning and no error appears.

On confirm, the popup's callback replaces fatherData with the popup's own copy, data, so the next popup opens with the positions just chosen. The area group, though, arrives separately from the URL_GET_AREA_LIST response and goes in at the front of fatherData. If it lands after the popup has taken its copy, data is one entry shorter, and the plain assignment drops the group. My fix is that when fatherData is larger than data, I first put fatherData.get(0) at index 0 of data. This probably relies on the area group always being the entry inserted at position 0, which I still need to confirm where the area response is handled. Reloading the area list instead would mean another request and would lose nothing we need.

In the list-response branch, the catch block only prints the stack trace, so a failed parse leaves the spinner running. I want it to mirror the normal path. When loadType is 1, it calls stopLoadMore. Otherwise it calls stopRefresh and then showNetError. Tests should cover two things: an area load arriving while the popup is open, then confirming, and a malformed response in both the refresh and load-more modes.